Resetting the paging in GetHostMealOrderListUseCase while a request is still running breaks the list. A pull-to-refresh during a load is one example. The in-flight request keeps using the shared page state, so it can advance the page or mark it as the last one after the reset. Its stale result is still sent to the output port. The use case also stays marked as working, so the fresh load that follows the reset is silently dropped. After resetPage, the next call should start a clean load from the first page. Anything still arriving from before the reset should be ignored.

Right now getRoomsOrderList reads and mutates one Page object from the task executor. It reads the current page, increments it on a non-empty result, and calls reachLastPage on a short result. resetPage only calls page.reset() on that same object. If a request is in flight when resetPage runs, the background task can increment or mark the last page on the freshly reset object. That leaves the next load starting from the wrong page, or refusing to run at all because isLastPage is true. isWorking is also cleared only on the responseHandler after the output port is notified. So a call made right after the reset is dropped by the overlap guard, and then the old response is delivered as if it belonged to the new list.

I want each request tied to the Page it started with. resetPage will replace page with a new Page instead of resetting it in place, and it will clear isWorking so the next call can go ahead at once. The task captures the page into a local variable when the call starts and does all its reads and mutations on that local. Because page is reassigned from one thread and read on the responseHandler, I'll make it volatile, as isWorking already is. I prefer this to adding a generation counter or cancelling the future. Object identity already serves as the generation marker, and the gateway call may not be interruptible anyway.

Each of the three responseHandler callbacks (success, failure, exception) first checks whether the captured page is still the current one. If it is not, the callback returns without notifying the port and without touching isWorking. That matters: a stale callback must not clear the flag for the new request that is now running. startRequesting is still posted for every accepted call. I also keep the existing behaviour of reading pageReference before incrementing.

A test should cover this. Start a request with a gateway that blocks, call resetPage, then start a second request. The test should check that the second request asks for the first page, and that the first response, once released, never reaches succeed or failed. It should also check that isWorking stays true until the second response has been delivered.